The app handles user consent for ads through an in-house `consent` package with its own error, state, dialog and platform types. Consent handling should instead run on Google's User Messaging Platform SDK. Privacy-options forms, consent requests and load-failure toasts must keep behaving as they do now. The main activity's consent callbacks need to keep compiling and working once the helper classes move to the new SDK.

MainActivity imports `consent.ConsentError` and uses it as the parameter type of three callbacks. `onConsentFlowShown` is passed as a method reference to `ConsentHelper.showPrivacyOptionsForm`. `onConsentSuccess` and `onConsentError` persist the consent status, turn off keep-screen-on, refresh the banner ad and, on success, show the vibration-unavailable dialog. ConsentHelper and ConsentErrorListener are moving to the UMP types: `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm.OnConsentFormDismissedListener`, `UserMessagingPlatform` and `FormError`. So the listener signatures those callbacks must match now take `FormError`, and the old `ConsentError` no longer fits.

The smallest fix is to import `com.google.android.ump.FormError`, drop the `consent.ConsentError` import and retype the three callback parameters. I keep the bodies, the names and the null check in `onConsentFlowShown` as they are, so behaviour stays the same. I don't add an adapter around the old type, because that would keep the in-house package alive for no reason. I still need to confirm that `showPrivacyOptionsForm` and the callers of `onConsentSuccess` and `onConsentError` expect UMP listener types. A test should check that a non-null `FormError` from the privacy-options flow shows the load-failure toast, and that both consent paths persist the status and refresh the banner.